In the shopping cart, edit mode files product lists under the wrong group, so selecting items can act on another group's products. In normal mode, one group's unusable items count against later groups, which can mark them wrongly. Each group should be handled on its own.

In the edit branch of dealData, mChildren.put(i, group.Products) sits inside the per-product loop. So i is probably the product index, not the group index. A group's list is stored once per product, under keys 0, 1, 2 and so on, and it overwrites whatever earlier groups stored there. A group with no products gets no entry. I will store each group once, after its products are processed, keyed by datas.indexOf(group). That gives edit mode the same group-index-to-products map that normal mode builds. indexOf compares with equals, so two equal group objects would share an index. I should check whether group defines equals. A running counter in the loop would avoid that.

In the non-edit branch, mNum is reset once before the loop over groups. It therefore adds up unusable items across every group. Whatever compares it with a group's size later in the same iteration probably sees inflated counts. Resetting it at the top of each iteration makes it count one group's items, and I will update its comment to say so. Groups whose Products is null are still skipped and get no entry.

Tests should check that in edit mode each group index maps to its own product list. They should also check that a fully usable group after a partly unusable one is still treated as usable.